TabsMeasureFunction's column layouts (kinds 0 and 1) have no helper that lays out their tabs as a vertical column. Tabs in those kinds should appear one under another, with the selected tab in bold and each tab reporting its index when tapped, so those layouts render and respond like the others.

LayoutHelpers is a small set of static Java entry points that forward to Compose code. For example, the panel helper hands its modifier, model, onEvent, composer and changed straight to WorkoutPanelViews.panel. TabsMeasureFunction, which now imports a start-alignment default from unnamed.tabsmeasure.Alignment, needs the same kind of static entry point for its column kinds. I add ColumnLayout, taking tabs, labels, selectedIndex, onSelect, a horizontal alignment, a padding and an extras list, plus the composer and changed values. It passes all of these unchanged to TabColumnLayoutKt.TabColumnLayout, the Kotlin composable, and does no logic of its own.

Keeping the body in Kotlin and only forwarding from Java follows the pattern this class already uses. I fully qualify Alignment.Horizontal so it cannot be mistaken for the new tabsmeasure Alignment class. A test should pin down three things: tabs are stacked in order, only the tab at selectedIndex is bold, and a tap hands that tab's index to onSelect. It should also check that a missing label adds no second line.